On the TV search screen, confirming a query with the on-screen keyboard's action key or the search bar's submit does not run that query. Focus just jumps to the results, which may be stale or empty. Also, when search opens with a programme title already filled in, the search field often fails to take focus. Submitting should search for the typed text, and the prefilled case should land focus on the field.

Today the editor's IME action handler posts a 500 ms delayed block that calls focusOnResults() and then hides the native keyboard. The delay lets the search bar finish handling the action first, and it is cancelled if a new query loads before it fires. The SearchBarListener's onSearchQuerySubmit is empty. So neither submit path actually asks for results for the submitted text. I will send both through onQueryTextSubmit, the fragment's own SearchResultProvider callback. The IME path passes textView.text.toString(), and the bar path passes its query. Calling the existing callback, rather than adding a separate load-then-focus step, keeps one code path; I still need to confirm that it loads results and handles focus. I keep the delay and the keyboard hiding as they are.

Both paths may fire for one key press, and query can be null, so onQueryTextSubmit must tolerate repeat and null or empty input. When the quoted epg title becomes searchWord, focusOnSearch() probably runs before the view can take focus, so I post it on rootView instead. If rootView is null, the safe call means the focus request is skipped. Tests should check that an IME submit and a bar submit each load results for the typed text, and that opening with a title focuses the search field.